Several write helpers in this class leave their output files empty or wrong. On Android 9 and later, the process-name methods look up the name but never write it, so the per-process pid file stays untouched. Below that level, the name is meant to be written, but the writer is never closed. The same missing close affects the uptime, birth-date and screen-density writers, so their text may never reach disk. The birth-year methods also format with the week-based year, which is off by one around New Year. Every method should reliably write its intended text on all supported API levels.

Each process method (writeProcessName, writeProcessCmdline, writeProcessId, writeProcessStatus, writeProcessDetails, writeProcessLine) branches on Build.VERSION_CODES.P. The branch for P and above calls Application.getProcessName() and then drops the result. The branch for older versions reads the pid, builds a path, checks that the file exists, and appends the name followed by a fixed number such as 2575 or 428. So on modern devices these methods do nothing useful. On older devices they only appear to work.

The reason older devices only appear to work is that every FileWriter in the class is opened, appended to and then abandoned. FileWriter buffers its output, so without a close the appended text can sit in memory and never reach the file. The descriptor also stays open until the garbage collector gets to it. The uptime writers, the two birth-date writers and the screen-density writers all have this pattern. The fix for those is a close() right after the append, inside the existing try. Closing also flushes, so I don't need a separate flush() call. I'm keeping the try/catch around IOException as it is rather than reshaping every method.

For the P-and-above branch, I'll give it the same output as the older branch: the same "/sdcard/pid_" plus suffix plus ".txt" path, the same exists() guard, and the same processName plus suffix text, followed by a close. Each method keeps its own number, so writeProcessName still uses 2575 and writeProcessLine still uses 8318. I could have pulled the shared write into a helper, since the code plainly repeats itself. I'm choosing to repeat the small block in each method instead. That keeps each method readable on its own and matches the shape of the sibling classes, which get the same treatment in their writeProcessName, writeProcessCmdline, writeProcessName1 and writeProcessName2 methods.

The birth methods use SimpleDateFormat("YYYY"). That pattern is the week-based year, so for a few days around January 1st it can be one more or one less than the calendar year. The fix is "yyyy". The existing notes still hold after the change. Integer.valueOf can throw NumberFormatException, and only IOException is caught. A large offset gives a negative year that prints with a minus sign, and the offset is appended directly after "-01-01".

Some edge cases are unchanged. Because of the exists() guard, no pid file is ever created, only overwritten. FileWriter is opened without append mode, so each call truncates before writing. There is no separator between name and suffix, so a null name still produces text like "null2575" on every API level now.

Tests should check several things. On API P and above with a pre-created pid file, the file afterwards contains exactly the name plus the method's suffix. When the file is absent, nothing is created. After each method returns, the written text can be read back immediately, which catches any writer that is still missing its close. For the year, new Date() is hard to control, so a focused check that "yyyy" formats late-December and early-January dates as the calendar year would pin the intent down. I'll also probably need to look over the other similar classes that aren't in front of me for the same "YYYY" and unclosed-writer patterns.